The binding code and view models refer to the lifecycle observable type by an unclear name, `androidx.lifecycle.I_2`, and not by `LiveData`. Readers can't tell what the code watches, and the name doesn't match the `MutableLiveData` import beside it. References should use the real `LiveData` type.

In the credit-card activation binding, the import list brings in `androidx.lifecycle.I_2` next to `K_2` and `MutableLiveData`. The field-change handler casts the observable to `I_2<*>?` for field id 1 before calling `onChangeBit1`. The cast only serves as a type check on the observable. `I_2` is an unclear name for what is plainly a LiveData, so I want to name it `LiveData` and cast to `LiveData<*>?`. Field 1's handling stays the same, since it still returns `onChangeBit1(fieldId)`.

The same unclear type turns up across many binding classes and view models. These include the project, purchase-return, shimmer and bottom-sheet bindings, `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. Every one of them needs its import and its local declarations switched together. If I change only some of them, the types won't match. `K_2` and `A_2` are unclear too, but I'm leaving them alone here because I'm not sure what they map to. The check is that every affected file compiles with `I_2` gone and the field-change dispatch still routes to the same handlers.